The BonusFactorBinding constructors take their binding component as an unclear, fully qualified type, androidx.databinding.d_2. This makes the signature hard to read and out of step with the data binding API. The constructors should take the standard DataBindingComponent type, matching the other binding classes being brought into line.

Right now BonusFactorBinding has two constructors. The public one takes a bindingComponent of type androidx.databinding.d_2 and the root view. It calls t1 with 2 slots and no includes or view ids, then delegates to the private one, which takes the same unclear type. The private constructor passes the component to the CounterTextBinding super constructor along with the TextView from slot 1, then clears the tags. I want both parameters typed as DataBindingComponent, imported at the top, so the signatures read as ordinary data binding code.

The change to the signatures is simple, but it only compiles if the types line up. CounterTextBinding's constructor and t1 have to accept DataBindingComponent, and every caller that builds a BonusFactorBinding has to pass one. Those still need a look. Other binding classes are getting the same retyping, so the fix belongs with them rather than hiding the odd type behind a local alias. There is no runtime behaviour to pin down. A test only needs to show that inflating the layout still yields a BonusFactorBinding whose countText is bound and whose tags are cleared.